In the home news list adapter, the image-loading branch first stores Picasso's request in a separate local variable of type RequestCreator and only then resizes it and loads it into the view. This needs an extra import and reads clumsily. It should become one plain load call that behaves the same.

In onBindViewHolder, when the item's image URL is not blank after trimming, the frame and image views are made visible. The code then assigns Picasso.get().load(url) to a RequestCreator local, and on the next line calls resize(screenWidth, halfWidth).into(holder.image) on it. That local serves no purpose. It is used once, and it is the only reason RequestCreator is imported. I want to chain load, resize and into in a single expression and drop the import. I don't need to keep the variable for later configuration, because nothing else touches it.

Behaviour should not change. The same URL, the same resize dimensions and the same target view are used, and the else branch that hides both views stays as it is. Although no other files are changing, I should probably still check that screenWidth and halfWidth are set up where this adapter gets them. A test would simply confirm that non-empty URLs still load a resized image and that empty ones hide the frame.